The Robolectric job tests each repeat the same scaffolding. Every test class starts and stops its own driver. Every class keeps private helpers that read a TextView's text, check that a set of strings is on screen, log in on the login screen, or open a drawer row. Some classes reach into SportJobsTest's static helpers to tap a list row or wait for the main screen. StepJobsTest is one of these. The duplication makes the suites harder to read and keep consistent, and it couples unrelated test classes to each other. The step tests should read like the other job tests and use shared driver vocabulary, with no behaviour change.

StepJobsTest keeps its own AppDriver field, creates it in setUp with AppDriver.start() and stops it in tearDown. It also carries private helpers. The text(id) helper casts a view to TextView and reads it. The shows(...) helper asserts that d.texts() contains every given string and uses d.describe() in the failure message. The login helper types the user id and password and presses login_bnt. For the rest it borrows static methods from SportJobsTest, tapRow and waitForTheMainScreen. Setting up a returning user is done by hand: it writes count=1 into the "count" SharedPreferences and then calls launch. Other job classes, such as AccountJobsTest, contain near copies of the same code.

The cause is that AppDriver has no words for these common actions, so each test class grows its own. I want the lifecycle and these actions in one place. Lifecycle moves into a base class, AppDriverTestBase, which owns d and starts and stops it. The actions become AppDriver methods: textOf, assertShowing, clickRowIn, waitForTheMainScreen, openFromLeftDrawer, logInOnLoginScreen and launchAsReturningUser. I prefer putting them on the driver over a shared static utility class like SportJobsTest's helpers, because the driver already holds the state, and the tests read as a user's steps.

In StepJobsTest I extend the base class and drop the field and the start and stop calls. setUp still fetches the SensorManager from d.app. tearDown still destroys the service if one exists. The order matters: the base class's @Before must run before the subclass's @Before, so d is set when setUp reads d.app. JUnit runs superclass @Before methods first and subclass @After methods before superclass ones, so service.destroy() still happens before the driver stops. I need to confirm the base class's method names don't override the subclass's setUp/tearDown. If the base class named its methods setUp or tearDown, the subclass would override them silently and the driver would never start.

The rest is substitution. Every text(...) becomes d.textOf(...), every shows(...) becomes d.assertShowing(...), and the SportJobsTest.tapRow calls become d.clickRowIn(...). The two clicks on img_user_icon and view_menu_left_setting become d.openFromLeftDrawer(R.id.view_menu_left_setting). The hand-written preference write plus launch in phoneWithStepCounter becomes d.launchAsReturningUser(). Its body does exactly the same write and launch, so the service binding that follows sees the same state. The private login helper keeps its name but calls d.logInOnLoginScreen and then d.waitForTheMainScreen. loginAs stays a thin wrapper too. The Arrays import goes away with shows.

One subtlety: logInOnLoginScreen in AppDriver now also waits, with a deadline, while "正在登录..." shows. The old private login typed and clicked, then called SportJobsTest.waitForTheMainScreen. It then relied on waitForTheMainScreen, so the extra wait should be harmless, but it is worth keeping in mind for the logout-and-relogin test. That test expects a toast after logging in as "001". I should check that the wait does not swallow or outlast that toast. Failure messages from assertShowing should stay as informative as the old describe-plus-texts message. I'll make sure the new method keeps that.

Other job classes, such as AccountJobsTest and SportJobsTest, move to the base class in the same sweep. SportJobsTest's static tapRow and waitForTheMainScreen can then go once nobody calls them. No test gains or loses an assertion here. The check that matters is that the step tests all behave as before. The background upload sums, the live counter, the notification text "今天已走400步", the trend chart and the rankings should pass unchanged on the shared driver methods.